The in-app web page screen has two problems. It loads plain http resources into https pages. It also treats any address that merely contains "tel:" anywhere, such as in a query string, as a phone number and starts a call. Pages should refuse mixed content, and only real tel: links should dial.

In WebViewActivity, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above Lollipop. The comment explicitly says this turns on mixed loading. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. The version check stays as it is. The shouldOverrideUrlLoading override in the BridgeWebViewClient uses url.contains("tel:"). That means an ordinary http link carrying "tel:" in a parameter or path gets parsed into an ACTION_CALL intent. Using startsWith("tel:") limits dialling to the scheme itself. Ordinary navigation still goes through the rest of the override.

WebViewFragment has the same contains check, so it needs the same fix there, or the two screens will behave differently. Tests should pin two things. WebViewActivity's webview reports MIXED_CONTENT_NEVER_ALLOW. A "tel:10086" URL returns true and starts an ACTION_CALL intent once CALL_PHONE is granted.